The auth, refresh-diagnostics and customer-data classes are built by hand through explicit constructor calls, so each call site can create its own instance. RefreshCadenceMonitor and its peers should come from Dagger with one process-wide instance, so that per-instance state such as the report-once flag stays meaningful.

Today RefreshCadenceMonitor is a plain class whose constructor takes a SystemClockWrapper. It keeps an AtomicBoolean `reported` so that an anomaly is reported at most once per instance. That guarantee only holds if everyone shares one monitor. With manual construction, probably in a provider module, nothing stops a second instance, and a second instance would report the anomaly again. So I am annotating the constructor for injection and marking the class singleton-scoped rather than keeping a hand-written provider. This matches what I am doing for RefreshSendCounter, RefreshAttemptRecorder and some of the other classes in this group.

SystemClockWrapper has to be bindable in the graph. I still need to check that, and also whether any existing @Provides method for RefreshCadenceMonitor now conflicts and should be deleted. A test should confirm that two injection points receive the same instance. It should also confirm that the anomaly is still reported only once across them.